The duet invite screen's recording tap handler is out of step with the surrounding code. The sibling tap handlers now receive their fragment directly as the owner and use the standard Kotlin, AndroidX and Gson calls. This handler still expects a holder object around the fragment and calls members with unclear short names that no longer match the fragment, activity and view model APIs. The handler should line up with its siblings so it builds and works again. Tapping a recording, its singer, or "sing" should behave exactly as before, including the login prompt when nobody is signed in.

The handler has three actions. One opens the player for a tapped recording. One opens the singer's profile. One starts singing a duet. The profile and sing actions both read the "current_user" JSON from PrefsHolder.preferences on every call, and they throw if the preferences were never set. The sing action turns that JSON into a User and needs a non-null result, otherwise it shows a login form with -1 under the tag "LoginForm". The profile action skips opening when the stored user's id equals the recording's user id. Each action currently gets its fragment through a DuetInviteFragmentHolder, and it reaches context, activity, intent launching, dialog showing and JSON parsing through short names like H0, c1, G0, d1, C and c.n.e.l whose meaning is unclear.

The sibling handlers have moved on. RecordingItemClickHandler and RecordingProfileHandler now cast owner straight to their fragment. They use Intrinsics.checkNotNullParameter, requireContext, startActivity, GsonBuilder().create().fromJson, PlayingActivity.Companion and ProfileActivity.ProfileLauncher. So the owner handed to this handler is probably the DuetInviteFragment itself. Casting it to the holder would then fail at runtime, and the short names would not resolve against the current APIs.

My fix is a one-to-one mapping rather than a redesign. The owner is cast to DuetInviteFragment. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Context comes from requireContext and intents launch through startActivity. The login dialog is typed as LoginFragment and shown with requireActivity().getSupportFragmentManager(). Parsing goes through GsonBuilder().create().fromJson. The sing intent comes from SingActivity.Companion.createIntent and the profile intent from ProfileActivity.ProfileLauncher.createIntent. The player list is built with UiUtilsKt.limitRecordingsAround from getViewModel().getItems().getValue(), the same way RecordingProfileHandler builds it. I could keep the holder wrapper and only rename calls, but the siblings already dropped it, and keeping one handler different would keep the mismatch. I'll also update the comment on the player branch so it names the items and limitRecordingsAround.

The logic has to stay the same. A missing preferences object still throws before anything else. A null "current_user" string makes fromJson return null, which leads to the login form. The type mapping stays: a recording of type 1 gets duetType, and everything else gets 0. The profile check stays: it opens when there is no user or the ids differ. One thing needs a look: getItems().getValue() can be null before the view model loads, so I should check that limitRecordingsAround handles a null list the way the old toPlayingExtra did.

Other code has to agree with this. Whatever constructs this handler must pass the fragment as owner, and DuetInviteFragmentHolder probably becomes unused. The DuetInviteFragment view model needs to expose getItems(). SingActivity's companion needs createIntent with song id, type and recording id. I need imports for FragmentActivity and GsonBuilder. I'll leave the unused companion locals and the Objects.requireNonNull calls alone.

Tests should pin down the behaviour. With a signed-in user, the sing action should start a SingActivity intent carrying the song id, the mapped type and the recording id. Type 1 and the other types should each be checked. Without a user, a LoginFragment should appear under "LoginForm" and no activity should start. The profile action should open for another user and when nobody is signed in, but not for the user's own recording. The player action should pass id, thumbnail, format, video ratio and the limited list. Unset preferences should still throw.